In the quote GCM listener service, the bundle parameter of sendNotification is called "message", even though the bundle also holds a "message" key that becomes the notification text. Reading message.getString("message") is confusing. The parameter should use the same name the caller uses for that bundle, so the code reads clearly. Behaviour must stay the same.

The message-received handler passes its bundle, named data, into sendNotification, and there the same bundle is named message. The method reads three keys from it. "payload" is parsed by Gson into a CargoNotification. "title" becomes the content title. "message" becomes the content text. So the code ends up saying message.getString("message"), which hides the fact that the parameter is the whole GCM data bundle and not a single message string. That confuses the next person reading it. The fix I want is a pure rename of the parameter to data, to match the caller. I am not reworking the method or pulling the keys into constants; that would be a bigger change than this naming problem needs.

The rename stays inside the method, so the three getString calls have to change with it. The key strings, the DIALOG_OBJECT / NOTIFICATION_OBJECT choice for the extra, the PendingIntent and the builder chain all stay as they are. Because behaviour does not change, no new test is needed. The only check I need is that the method still compiles and that no leftover reference to message is left inside it.